When the user presses Done or Enter on the phone verification screen with the code field empty, the progress bar starts spinning and never stops, because nothing is sent. It should only appear when a verification request actually goes out.

Right now the editor action handler in PhoneVerificationFragment makes progressBar visible and calls progressiveStart() before it even reads verificationEditText. The empty-input check only guards the ImojiApi.verifyPhone call. The comment says the bar is stopped again in onEventMainThread, which presumably fires only in response to a verification request. So with empty input no request goes out, no event comes back, and the bar keeps animating indefinitely. I could try stopping the bar in an else branch, but it is simpler and avoids a visible flicker to start it only inside the same non-empty branch that sends the request.

Everything else stays as it is. handled is still set to true for empty input, so Done and Enter are consumed and the editor's default action never runs. A test should press Done with an empty field and assert that the bar stays hidden and verifyPhone is not called. With a non-empty code, the bar should show and the request should be made.